Fix several bugs in the red-packet publish screen. The start-time picker opens preset to the end time instead of the start time. Submitting always demands a packet count and a per-packet amount, even when those inputs are hidden for the current packet type. The check for "at least one ad image" repeats the cover-image check, so it never catches a missing ad image. Picking images does not appear to register as uploaded, so validation keeps rejecting valid forms. Users need to be able to publish once the form is properly filled.

The start-time button's click handler builds a DateTimePickDialogUtil with initEndDateTime, so the dialog that fills startDateTime opens at the end value. That is a copy-paste slip, and passing initStartDateTime fixes it. In the submit handler, the checks on hb_number and hb_money_every run whether or not those inputs are shown. Their containers, hb_number_layout and hb_money_every_layout, are probably hidden for some packet types, and then the user has no way to fill them. I only require each field when its layout is VISIBLE. That keeps the same alert order and the same focus behaviour, and it avoids rebuilding the per-type branching inside the validator.

The image checks have two faults. The second branch tests !isPic0 again, which the first branch has already ruled out, so it can never fire. It should fail only when isPic1, isPic2 and isPic3 are all false, and it should put focus on hb_pic1. The flags also need to be set somewhere. The crop result handler puts the bitmap into hb_pic but never marks which slot was filled. Comparing hb_pic by reference against hb_pic0 through hb_pic3 there sets the matching flag, which I prefer to passing the slot index through the intent. I still need to check that hb_pic is assigned before each picker launches, and whether the flags are reset anywhere else.

A test should cover these cases. Opening the start picker should show the start time. Submitting with a hidden count or per-packet field empty should move on to the image checks. A missing cover image, then a cover with no ad image, should each raise their alert. A cover plus any one ad image should reach addHb.